The shared dimension set has cryptic duplicate fields (`m`, `d`, `b`), and screens name the `LocalDim` value differently (`const`, `d`, `dimens`). Spacing code is hard to read and review. I want one consistent, descriptive naming everywhere, with every rendered size unchanged.

In `OftenSearchList` the `LocalDim.current` value is bound to a local named `const`. That is a Kotlin modifier keyword. It compiles, but it reads oddly next to `const.contentPadding` and `const.itemSpacing`. Other screens use `d` or `dimens` for the same value and reach into `Dimens` through one-letter fields. `m` and `d` are both 20dp, duplicating `contentPadding` and `margin`. `b` is 10dp, duplicating `mediumSpacing`. I will rename every such local to `dim` and drop the three short fields. Keeping them as aliases would leave two names for each value, which is what makes the code confusing.

Each replacement must keep the same dp value. `m` becomes `contentPadding`, `d` becomes `margin`, `b` becomes `mediumSpacing`, and the fields this file uses already exist. The comment in `PopularBrandList` that mentions `d.m` needs rewording. `CoachMarkSecondPage` has a literal 10 spacer that should move to `mediumSpacing`; I need to check that `FixedHeightSpacer` accepts a `Dp` there. Compilation will catch any leftover reference to the removed fields. Screenshot or layout tests should confirm the padding and the spacer before the new-count badge stay the same.